In Settings, the notification groups and their types are titled with bare numbers, through the "notification group" and "notification type" strings filled with the server's ids. The server can now also send a name for each group and each type. Users should see those names, such as "Friends" and "New followers", instead of opaque ids. Entries that come without a name must still show the numbered fallback, so nothing ends up with a blank or missing title. Switching a group's delivery must keep sending the same request to the server as it does today.

The settings screen builds one preference group per notification groupId from the server's notification_settings answer. It uses keys such as pref_key_prefix_notification_group_id_1, and each group holds a preference per type. Today the titles can only come from the ids, through R.string.notification_group and R.string.notification_type formatted with the number. The Notification model holds groupId, typeId and the two delivery flags, so the screen has nothing better to show.

The extended answer carries optional groupName and typeName next to the ids. I am adding both fields to Notification with getters, and no setters, since only deserialisation fills them. The screen code then takes the name when it is present and falls back to the formatted id string when it is missing. I keep the fallback, not a name-only title, because a server that omits the names would otherwise leave empty titles. Probably an empty string should also count as missing; that needs a look where the title is set. One more thing to check: the settings PUT serialises Notification objects. It must not start sending the names, so the existing expectation of groupId, typeId, deliverDevice and deliverEmail still holds. That may need the fields kept out of the outgoing body.

One point is unclear. A group's name sits on every setting row of that group, so I take it from the first row of that groupId. I assume the server repeats the same name on each row.

For the test I extend the mock answer to two rows. Group 1 comes named "Friends", with type 10 named "New followers". Group 2 has type 11 and no names. The new test waits until the group 2 preference exists. It then asserts group 1's title and its first child's title against the names, and group 2's titles against app.getString(R.string.notification_group, 2) and notification_type with 11. The existing switch test keeps asserting the exact PUT body for group 1. The extra row must not disturb it, and that test also guards against names leaking into the request.